When a full-chat reply and a later update, such as a rename, arrive close together, the chat can end up shown with its old title. The older full-chat data gets written into the chat cache after the newer update has been applied. Cached users and chats should reflect replies and updates in the order they arrive, so a stale full-chat reply never overwrites a newer chat state.

Today ChatFullInfoCallback.run only writes users, chats and the full chat to storage and does the read-max bookkeeping. It then defers the rest to ChatFullInfoApply on the UI thread. That deferred step copies full_chat.about into the first returned chat's address and calls putUsers and putChats. Because that happens later and on another thread, a rename that processUpdates puts in the meantime can be overwritten by the older chat object from this reply. The cause is the delay between receiving the reply and putting its chats, not the data itself.

I am moving the address assignment and the putUsers/putChats calls into the callback, right where the reply is handled. They run before the storage write, so the cache is filled in reply order, the same way processUpdates puts an update's users and chats. ChatFullInfoApply keeps the loading and loaded sets, the sticker set and the remaining UI work, and loses those lines. The empty-chats check stays. I still need to confirm that putUsers and putChats can run off the UI thread. A test should deliver a full-chat reply followed by a rename update and check that the cached title is the renamed one.